The progress bar's fill ignores the one-pixel border: at 100 percent it covers the right edge and runs past it. Layout managers also never get the bar's intended minimum size. The fill should stay inside the border, and the minimum size should be reported properly.

In paint, the bar draws the background inside a one-pixel border at (1, 1) with width-2 by height-2. The foreground fill then starts at x=1 but is width*percent/100 wide, scaled to the full width instead of the inner width. At 100 percent it therefore spans width pixels from x=1, which covers the right border column and goes one pixel beyond it. I'll scale by width-2 instead, so the fill uses the same inner area as the background. Integer division floors the result, and 50 percent of a 200-pixel bar gives 99 of the 198 inner pixels. I'll update the comment to match.

The method named getMinimizeSize is a misspelling. It overrides nothing, so Component's getMinimumSize is used and the width and height here are never reported. Renaming it to getMinimumSize makes it a real override. Callers of the old name still need a look, though probably there are none. A test should check the fill widths at 50 and 100 percent and confirm that getMinimumSize returns the bar's width and height.